The UI helper class `id.mit.ineom.mobile.android.util.UiHelper` is being renamed to `UiUtils`. This brings it in line with the other `*Utils` classes in that package, such as `DeviceUtils`, `FileUtils` and `TextUtils2`. Every caller across the app, Java and Kotlin, has to use the new name so the project still compiles and behaves exactly as before.

In TicketDetailHelper, the cancel-follow-up path checks whether location sharing is active. If it is, the code clears the `IS_LOCATION_SHARING_ACTIVE` pref, stops `LocationShareService`, toasts a message and then calls `UiHelper.showInfoMessageRes` with the tracking-specific string. Otherwise it calls the same method with the plain cancel string. Once `UiHelper` is renamed, these two calls no longer resolve. I will repoint them to `UiUtils.showInfoMessageRes` and keep the same arguments, so behaviour stays identical. This file's import of `UiHelper` probably needs the same update, and I should check it.

I am doing a rename rather than keeping a deprecated `UiHelper` alias that delegates to the new class, because one consistent name is cleaner than two. The catch is that every reference has to move at once. That includes `showInfoMessage`, `showKeyboard`, `hideKeyboard` and `showResourceDialog` in the Kotlin and Java callers, plus imports. A full build is the real test, and a grep for leftover `UiHelper` references should come back empty.